The daily help edit-profile view model publishes passcode and OTP results through an unclear `.j(...)` call on its LiveData fields, which makes it hard to tell how, and on which thread, observers get these values. Results coming from event-bus callbacks should reach the screen reliably from any thread, consistent with the other help-services view models. Separately, the passcode step should go through the network manager's passcode-verification request instead of `authenticatePasscode`.

Today the four `@Subscribe` handlers (`passCodeFailureEvent`, `passCodeSuccessEvent`, `otpSuccessEvent`, `otpFailureEvent`) push their message or response into `passcodeError`, `passcodeResponse`, `editProfileResponse` and `editProfileError` through `.j(...)`, a name that says nothing about its threading. Event-bus callbacks can probably be delivered off the main thread, so I want the explicit `postValue`, which may be called from any thread and delivers to observers on the main thread. I am choosing it over `setValue`, which must only be called on the main thread. The same change is going into `HelpProfileViewModel`, `AttendanceViewModel` and `FamilyExitHistoryViewModel`, so this file should match them. One edge case is that `postValue` coalesces: if two events land on the same field before the main thread runs, observers see only the last one. Because success and failure go to separate fields, they do not overwrite each other.

In the executor task I swap `authenticatePasscode` for the network manager's passcode-verification method. I pass it the same arguments: the user id and active flat read from `userProfile` when the task runs, then `dailyHelpId`, `countryCode`, `mobileNumber` and `passcode`. That method probably already exists on the network manager, and I still need to check its signature. A test should use an instant task executor, post each event, and assert that the matching LiveData carries the event's payload. It should also assert that the verification call receives those six arguments.